Across the network client classes, the anonymous OnJson callbacks that parse responses follow one repeated pattern. They read a field from the JSON into a local variable and then return that variable on the next line. In ClientNewQuesBank this happens in many handlers that read "msg", plus one that reads "isUpdateVipCount" from the "list" object. The temporaries add noise, shadow names like msg in places, and make the callbacks harder to scan. I want each callback to return its parsed value directly, with exactly the same results and no change to what callers receive.

Each request method in ClientNewQuesBank builds a message, calls setData with an anonymous OnJson, and the callback's setData(JSONObject data) pulls something out of the response. Most of these handlers call data.optString("msg"), store the result in a local String msg, and return it. One handler checks data.optJSONObject("list") against null. If it is present, it reads optInt("isUpdateVipCount") from it; if not, it uses 0. It stores that in an int status and returns it. That handler's comment already says the value reads as 0 when the field is absent.

None of this is a bug. The assign-then-return pattern is pure redundancy, copied from handler to handler, and the same shape appears in ClientConsult, ClientNewDb and ClientOwn. The local adds a line and a name that carries no meaning. In ClientConsult it even reuses the name msg, which the enclosing method also uses for the message object. Shortening the bodies in this file makes every callback a single return expression, so readers can see at a glance what each endpoint extracts.

I considered pulling the repeated "msg" callback into one shared OnJson instance or a helper in ClientService. The code suggests that route, because so many handlers are identical. But a shared helper changes structure across several classes and takes a decision about where such a helper belongs. I want a change that cannot alter behaviour and is trivially reviewable. So I inline the expression in place, keep every anonymous class where it is, and keep the existing comments.

Semantics need care in two spots. Returning data.optString("msg") directly yields the same String, including the empty string when "msg" is missing, so callers still never see null from those handlers. The isUpdateVipCount handler is subtler, because the local was declared int. Once inlined, the conditional expression is int typed and is boxed to Integer when returned as Object, exactly as the int local was. Callers that cast the result to Integer behave the same.

The expression still calls optJSONObject("list") twice, once for the null check and once to read the field. I leave that as it is, because changing it is beyond a behaviour-neutral cleanup. Blank lines and the spacing around @Override stay untouched so the edit touches only the method bodies. The same treatment goes into the sibling client classes at the same time, so the style stays consistent. In those classes, a missing "list" object still reaches NewsContent.getNewsContent as null, and the JSONObject-returning "msg" handler can still return null.

There is no new behaviour to test. What a test should pin down is that the results stay the same. For a "msg" handler, a response with "msg" set returns that string, and one without it returns an empty string. For the VIP handler, a response whose "list" contains isUpdateVipCount returns that number as an Integer. A missing "list", or a "list" without the field, returns 0. Beyond that, the code just needs to compile and the existing callers need to run as before.